In ComposeLambda, the result of `p05.getCurrentCompositionLocalMap()` is stored in a local typed `CompositionApplier`. That does not match what the Compose runtime returns, so the file does not type-check. It should hold the composer's composition-local map under its real type, so that the Box layout case compiles against the actual Compose API.

In the Box-building case of ComposeLambda, the code builds a box measure policy and folds the composite key hash with `Long.hashCode`. It then reads `p05.getCurrentCompositionLocalMap()` into a variable declared as `CompositionApplier`. Compose's `Composer.getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`, not an applier, so the declaration is wrong. The same mistyping appears in several sibling content lambdas, which are getting the same correction. The fix is to import `androidx.compose.runtime.CompositionLocalMap` and declare the local with that type.

I could drop the explicit type or cast the result instead. A cast would hide the mismatch and could fail at runtime. Using the real interface keeps the later node setup honest, since the map is probably passed on to a ComposeUiNode composition-local setter, and that call still needs a look to confirm it accepts this type. The ordering of key hash, local map and materialized modifier stays the same. The check that matters is that this file compiles and that the Box case still emits its node.